The Page16 activity's onCreateOptionsMenu holds the result of getMenuInflater() in a local variable that is used only once, and imports MenuInflater just for that variable. The same one-use locals appear across the lesson pages. This is clutter that makes the page classes harder to read. The menu should behave exactly as it does now, with less code.

In Page16, onCreateOptionsMenu stores getMenuInflater() in menu_inflater, inflates R.menu.menu_main into the menu, and returns true. The only reason to import android.view.MenuInflater is to declare that local. The other lesson pages have the same pattern. Some keep getSupportActionBar() in an ActionBar local just to call hide(). Others put fixed strings into content2, content3 and similar locals before setText. I'm tidying these consistently across the pages. Here that means calling getMenuInflater().inflate(R.menu.menu_main, menu) directly and dropping the import.

Chaining the call doesn't change behaviour. It is the same inflater and the same menu resource, and the method still returns true. The comment about action_new and action_new2 being handled in onOptionsItemSelected still holds, so I'll keep it above the inflate call. Nothing else in the file should need MenuInflater, but the compiler will flag it if something does. A test only needs to check that the action bar menu still shows those two entries and that selecting them still works.